The video screen's message handler identifies a network error with a bare 0, while playback, seekbar and list-refresh messages use named codes. This makes the error branch easy to miss or collide with. The network-error case should use a named code like the others, with the same toast and loading behaviour.

Right now handleMessage switches on msg.what, and its first case is the literal 0. That case shows the "网络连接错误,不能完成播放!" toast and hides loadingVideoV. The other cases read as VIDEO_STATE_BEGIN, VIDEO_UPDATE_SEEKBAR and UPDATE_LIST, so 0 is the only unnamed code. The doc comment also describes it as "0". I want the error case keyed on a named NETWORK_PARSE_ERROR constant, and the comment should name it too. I'm keeping the toast and the loading-view change exactly as they are.

The risk is senders. Whatever posts the error message, probably a network or parse callback elsewhere in this file, still needs a look. If the constant's value is not 0, every sendEmptyMessage(0) or obtainMessage(0) must switch to the name, or errors will drop silently. I also need to confirm that the constant's value does not clash with the other three codes, because a clash would give a duplicate case label. A test should post the error code and check that the toast appears and the loading view is gone.